ParameterizedTypeProcessor resolves bean classes through a loader held by EndpointAnnotationProcessor. That ties it to annotation processing and probably means it cannot find user classes when it runs outside that path. Bean classes need to load from the same user classpath the assembler run uses.

Right now processBean calls Class.forName with initialization off, and it gets the loader from EndpointAnnotationProcessor.currentClassLoader(). That is a static hook owned by a different processor, so this class depends on whatever loader that processor happens to hold. That loader is probably only set while annotations are processed. The AssemblerTool run is being changed to install environment.getClassLoader() as the thread's context class loader after createEnvironment. It then puts the caller's loader back in the finally block, before environment.shutdown(). Given that, the simplest fix is to read Thread.currentThread().getContextClassLoader() directly. That matches how the rest of the run is meant to load user classes, and it removes the coupling. Adding a loader parameter would also work, but every caller would have to thread it through.

There is an edge case. If processBean is called outside an assembler run, it falls back to whatever the caller's context loader is, which could be null. Class.forName treats a null loader as the bootstrap loader, so user types would then fail with ClassNotFoundException. I'll document on the class that it uses the context loader. Any other users of currentClassLoader() still need a look. A test should run the assembler on an endpoint whose bean appears only as a type argument, with that bean visible only on the environment's classpath, and check that it becomes a dependent value type. It should also check that the caller's context loader is restored afterwards, even when the run throws.